The collection detail screen in the CMS module should use the classic androidx ViewPager for its tabbed pages, not ViewPager2. The code that sets up the screen's tabs and pages needs the older pager type. Tabs and swiping should keep working with no crash on inflation.

Today FragmentCmsCollectionDetailBinding declares viewPager as androidx.viewpager2.widget.ViewPager2 and its constructor takes that type. The Impl casts bindings[4] to ViewPager2. Everything around the pager (clHeader, ivBack, tabs) is fine. Only the pager type is wrong for how the screen is to be driven. I could keep ViewPager2 and adapt the callers to it. But the surrounding code probably works with a PagerAdapter and TabLayout's direct view-pager setup, so changing the field type to androidx.viewpager.widget.ViewPager is the smaller, consistent move.

The binding class, its Impl cast and the layout's pager tag must all agree. If any one of them still says ViewPager2, inflation fails with a ClassCastException. The fragment using binding.viewPager probably needs a look too. Adapter setup, tab linking and any page-change or offscreen-limit calls differ between the two pager APIs. A test should inflate the binding and assert viewPager is a ViewPager. It should also check that the tab count matches the adapter's pages and that selecting a tab moves the current item.